The translation module has drifted from the naming used elsewhere. The result type that `Translator.translate` hands to callers is named after the service rather than the translator, and its text and multipart cases repeat the word "Output". The shared HTTP and JSON helpers it relies on have also been renamed. Callers should get translation results under a name that matches the `Translator` API, with shorter case names. The code should build against the current foundation helpers, and behaviour should not change.

Today `translate`, its dispatch-completion helper and `execute` all type their success callback as taking a `TranslationServiceOutput`. `execute` switches on `request.data`. A `TextData` request's string result is wrapped in `TranslationServiceOutput.TextOutput`, and a multipart result in `MultipartOutput`. The inner `deliverOutput` simply forwards to `onSuccess`. The output belongs to the `Translator` contract, not to the service, so the type name points at the wrong layer.

I'll rename the sealed type to `TranslatorOutput`, with cases `Text` and `Multipart`, and change every signature in this interface to match. A typealias for the old name would keep both names alive and leave the confusion in place, so I'm doing a clean rename. Wherever the type itself is declared has to change at the same time. Every caller that matches on the old case names in its `onSuccess` handler needs updating too, and I still need to find those callers.

This fits with the other alignment work: `HttpTranslator` now calls the renamed `post` and `cancelAll` on `ApiClient`. Callbacks take `Exception` instead of `Throwable`. Multipart data is `Map<String, String>`. The parser uses the renamed `getJson*` helpers. Nothing should change at runtime, since the failure paths still pass through untouched. A test should pin that a `TextData` request delivers `TranslatorOutput.Text` holding the service's result. A multipart request should deliver `Multipart`. A service failure should reach `onFailure` with the same exception.